The workout screen's argument provider reads the hosting fragment's state through unclear members: a field `f` for the arguments bundle and methods `d()` and `e()` for the view-model factory and creation extras. Other lambdas that read fragment state, such as the boost detail one, use different internal names for the same things. Code that depends on those inner names is hard to read, breaks when the fragment's internals change, and can't be checked at a glance. All of these readers should go through the fragment's public accessors for arguments, default view-model factory and default creation extras. Their behaviour should stay the same.

Right now `WorkoutArgsProvider.invoke()` switches on `kind`. Kinds 0 through 8 each take `this.fragment.f` as a `BaseBundle`. If it is non-null, they read one value inside a try, where the cast sits, and fall back when the read fails or the bundle is null. The fallbacks differ by kind. The name and most strings may stay null, group name and boost name become "", the round becomes 0, and the booleans (no music, need VIP, first-start tracking) become false. Kind 9 returns `fragment.d()`. Every other value returns `fragment.e()`, and the existing comment describes those two only by those names.

The problem is the access path, not the logic. `f`, `d()` and `e()` are unclear names that reach into the fragment's insides. The sibling lambda `BoostDetailLambda` reaches the same state through yet other names, `mArguments`, `defaultExtras()` and `defaultFactory()`. So each caller is tied to whatever the fragment class happens to call its members. A fragment already offers public `getArguments()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and those are the stable contract to code against.

I could make the field or the short-named methods more visible and leave callers alone. That would keep the unclear names spreading and would leave the two lambdas out of step. Using the public accessors in every case makes both lambdas read the same way, and the intent is clear at the call site. The comment above case 9 should also say "default factory" and "default creation extras" instead of naming `d()` and `e()`. I'm assuming `getArguments()` returns the same bundle `f` held, and that the two getters match `d()` and `e()` in that order. That's probably true from how they are used, but I still need to check it in the fragment class. If `d()` and `e()` were swapped relative to my reading, kind 9 would quietly hand out extras where a factory is expected.

The edge cases stay where they are. `getArguments()` can return null, and every branch already guards against null before reading, so nothing new is needed there. The try around the cast still catches a value of the wrong type. Each return keeps its own fallback. Kind 9 and the default branch never touch the bundle. One subtle point is that the default branch covers every value other than 0 through 9, so any stray `kind` still gets creation extras. I'm not changing that.

Besides this file and `BoostDetailLambda`, other readers of the fragment internals probably exist, and each needs the same switch. I'll search for remaining uses of the old field and method names. A test should create the provider with a fragment whose arguments carry each key, and check that each kind returns the stored value. It should also check that a null bundle and a wrongly typed value give the right fallback: 0, "", false or null. Finally, it should confirm that kind 9 returns the fragment's default view-model provider factory and that another kind returns its default creation extras.